The daily K-line page still wires itself to the chart framework with old method and field names. It adds children to units, registers a unit's graph, and attaches the adjustment-state unit under names that no longer match the framework. It also reads the stock's market from a field name that no longer fits. The horizontal and vertical intraday pages are being moved to the current names, and this page needs the same treatment. It should build the same layout, pick the same draw-id lists per market, and route cursor and axis updates exactly as it does today.

Today the page builds a tree of chart elements. A k-line unit holds a floating info-panel group, a title group and a tick group that wraps the k-line graph, and a `CfqStateUnit` is constructed around that graph. Tech units and a tip unit each get a graph plus title panels. Units receive children through `addGroup`, and a unit's graph through `setGraph`. The k-line graph takes its state unit through `setStateUnit`. `getDrawIds` reads `stockInfo.marketId` and switches on it: 16 and 32 keep the default list, 217 gets the special one, and any other number gets the normal one.

The problem is that these are not the names the framework is moving to. The neighbouring intraday pages are switching their unit wiring to `addChild` and `setScaleHolder`. The base `CurveSurfaceView` is also moving several calls to new names, such as `setCursorPos`, `onTouchEvent`, `setPeriod` and `getTechMap`. For children and graphs, this page has to use the same vocabulary: `addChild` for every child, and `setScaleHolder` for the graph that owns a unit's scales. For the same reason the graph gets its state unit through `setDataDrawer`, and the stock info is read through `market` rather than `marketId`. I still need to confirm that `market` carries the same numeric market id that `marketId` did.

I considered keeping the old names as thin aliases in the framework and leaving this page alone. That would leave two spellings for the same operation across sibling pages. The other pages are already being updated, so renaming the call sites here keeps the code consistent. The change is purely a renaming. I am not reordering anything, and I am not changing which element becomes the listener for which.

The order of children matters. Title and floating groups go in before the graph, just as the intraday pages keep their title group ahead of the graph. So each `addChild` has to sit exactly where its `addGroup` was. The state unit and the graph refer to each other, so it still has to be built around the graph before it is attached. In `getDrawIds` the `isNumerical` guard must stay on the renamed field, so that an empty or non-numeric market still falls back to the default ids rather than throwing from `parseInt`. The axis and cursor listener wiring, such as `setAxisListener(mainPanel)` and the info panel listening to the k-line unit, stays untouched.

A test should check that `getDrawIds` returns the default list for a missing market, a non-numeric market, 16 and 32. It should return the special list for 217 and the normal list for another number. It should also build the page and assert that each unit's children appear in the expected order. Each unit's scale holder should be its graph, and the k-line graph's data drawer should be the `CfqStateUnit`. Cursor moves on the k-line unit should still reach the info panel.